Opening a row's context menu and picking an item in tests is written several times over. The expense tests have their own helper, the timesheet tests another, and one test inlines the steps. The copies differ in small ways. Some handle list rows, some don't, and some name the available items on failure. One shared helper should replace them all, so every suite can long-press a row the way a user does and pick a menu entry by title.

Today the expense suite's helper, contextMenu, always calls performLongClick on the row and idles the main looper after the pick. The timesheet suite's helper, Sheets.longPressMenu, is different. For a row whose parent is an AbsListView, it asks the list to showContextMenuForChild, because that is how a long press on a list row reaches the activity's context menu. It passes the position as the item id and settles through AppWalker, and its failure message leaves out which titles were offered. PrToolsTest inlines the list-row path and checks the first item's title by hand. I'll move a single version into AppWalker, since every suite already uses it. It will branch on an AbsListView parent and otherwise fall back to performLongClick. It will read the latest AlertDialog's list, match titles by their string value, and click with the adapter's real getItemId. After the pick it will settle rather than just idle, so follow-up work finishes. A missing title will throw with every title seen, joined by '|'.

Then the callers move over. The expense tests, TimesheetTest, TimesheetRulesTest and PrToolsTest will all call AppWalker.longPressMenu. The old helpers and their now unused imports go. The existing tests pin down the behaviour. List rows in the timesheet submit screen and the attachment list must still open their menus. Expense status rows must still submit, unsubmit and delete. PrToolsTest will no longer check the item's position, only its title.